The Kotlin fragments and adapters in this app are full of Java-style leftovers that add noise. Views are looked up as a plain View and then cast to their real type. Strings are built by concatenating "" or wrapping a single value in a template. A parameter gets copied into a local for no reason. There is also a computed check that nothing uses. The code should read as idiomatic Kotlin, with the same behaviour: same views, same text, same cursor handling. That makes the UI code easier to read and change.

In EmojiFragment, every lookup goes through findViewById<View>(...) followed by an `as` cast. That covers tabLayout, viewPagerEmoji, imgViewCopy, and the emojiText EditText that insertEmotion reads several times. The first two use `as TabLayout?` and `as ViewPager?`. insertEmotion also takes `insertEmotion: String` and then copies it into a local `emoji`, which shadows nothing useful. My plan is to pass the target type as the generic argument to findViewById and drop the casts. I'll rename the parameter to `emoji` and delete the copy. The insert logic stays exactly as it is. The start position is clamped with Math.max(selectionStart, 0), so a missing cursor (-1) still puts the emoji at position 0. The cursor then moves to startSelection + emoji.length, so a two-unit emoji still advances it by two.

I'm deliberately not caching the EditText in a field or a local. That would be a larger refactor, and it would change when the lookup happens relative to the view lifecycle. Every call still goes through requireView() or the `view` passed in, so the behaviour is unchanged.

The same cleanup applies to the other files. ElementAdderFragment, DecorationFragment and EmojiFragmentBottom get typed findViewById calls. In TextToEmojiFragment, setText("${emoji}") becomes setText(emoji). In FontAdapter, "$desc" becomes desc. FontAdapter's getChar should check AtoZ.contains(charOne) directly and return charOne.toString(), provided AtoZ is a String so the Char overload applies; I still need to confirm that. StylishNumberFragment has an input read and an empty if whose result is never used, and I'll remove both. A test should confirm that inserting into "ab" at cursor 1 yields "a", emoji, "b" with the cursor after the emoji. It should also confirm that an unfocused field puts the emoji at the start.